When a firmware image is uploaded to the device, every response code other than 201 is treated as a silent success. The method returns without an exception and the update step is quietly skipped. Callers need a bad password to surface as a login failure and any other failed upload to surface as an error, so a broken update no longer looks like a successful one.

Right now the upload code reads the response code, and only on 201 does it read the body and parse the firmware name. If the body is empty it throws IOException. Any other code simply falls through, so fwName is never set and the caller gets no signal. The comment beside that check admits this. A 401 from a wrong password is indistinguishable from success. I'll add an explicit 401 branch that throws LoginException with EnumDeviceErrorMessage.LOGIN_PASSWORD_INVALID. That way callers can treat it like other login failures, which is probably how other calls in this class already report them, though I should confirm that. Every remaining code throws an IOException whose message includes the status code. The finally block still cleans up the connection. The comment needs updating to say what each case now does.

Separately, the shutdown flag is probably read from a different thread than the one that sets it, so I'm making it volatile so a shutdown is reliably seen. Tests should check three things: a 201 with a name still proceeds, a 401 raises LoginException, and, say, a 500 raises IOException.